When a GmsFailureEvent is encoded, the resulting ProtoGmsEvent always carries apiCode 26, whatever API actually failed. The encoded message should carry the event's own apiCode so that logged GMS failures can be told apart and attributed to the right API.

In the case 4 branch of the encoder, the event is cast to GmsFailureEvent and its apiCode is read into a local. The local is then never used. The builder's instance gets a hard-coded 26 for apiCode, and bitField has bit 1 ORed in to mark the field as present. The comment says this outright: the apiCode is read, but the message always gets 26 and status -1. So every failure looks like the same API. The fix is to assign the local apiCode instead of the literal and to update the comment to match.

Status stays at -1. Only the apiCode is wrong here, and the ensureMutable guards and the bitField handling stay as they are. A test should encode GmsFailureEvents with different apiCodes, including one other than 26. It should check that the ProtoGmsEvent has the matching apiCode, that the presence bit is set, and that status is still -1.